Several test classes carry their own private copies of the same helpers. LauncherTest has its own screenshot helper, and SessionChannelsTest and ClipboardAndSoundTest each have their own waitFor and next helpers. The copies have already drifted apart in small ways. Each helper should exist once and be shared, so tests behave consistently and fixes land in one place.

LauncherTest has a private static png(String, View) that idles the main looper, draws the view into an ARGB_8888 bitmap and writes it to target/screens/<name>.png. RemoteActivityTest already has a png with the same signature and body, but it is package-private in com.privitra, while LauncherTest sits in org.privitra.serversmanager. To share it, I make RemoteActivityTest.png public and statically import it. Then I can drop LauncherTest's private copy along with its now-unused Canvas import. The other imports (File, FileOutputStream, Looper, shadowOf) may still be used elsewhere in LauncherTest, so I leave them.

The same pattern applies to waitFor and next. SessionChannelsTest and ClipboardAndSoundTest each define waitFor with different loop shapes and sleep intervals (50 vs 20 ms). ClipboardAndSoundTest also duplicates next. I point both at RemoteActivityTest.waitFor, and SessionChannelsTest.next becomes package-visible so ClipboardAndSoundTest can import it. RemoteActivityTest.waitFor probably still needs a look to confirm its signature matches the callers. No new test is needed: a clean compile plus the existing tests still passing, screenshots included, is the check.